The scale results screen can show wrong totals when its view is recreated before an earlier Firebase query has returned. A second load resets the counters. Then the first load's callback fires and adds its rows on top, and the second load's callback adds its rows again. The result is doubled or mixed counts. Only the most recent load should affect the counters and the displayed results, whether or not a date range is applied.

Today onCreateView clears mRespuestasContadores and the total before querying "resumen_resultados" for the company and survey. This covers both the date-filtered query (orderByChild "fecha" with startAt/endAt) and the unfiltered one. Each query uses addListenerForSingleValueEvent, and onDataChange writes straight into fragment fields, which outlive the view. Clearing at the start of a load does not help when an older listener is still pending. Its onDataChange runs after the reset and accumulates into the fresh state, the same as the new load does. Firebase gives me no way to cancel a single-value listener once it has been added, short of keeping references and calling removeEventListener for every path.

My plan is a per-fragment load counter. Each onCreateView run increments it and captures the value in a final local. Both onDataChange callbacks first compare the captured value with the current field and return if they differ. This costs little, covers both query branches the same way, and keeps no listener references. The sibling smile-scale fragment needs the same guard so the two screens behave alike. Only onDataChange gets the guard. Whether onCancelled also touches fragment state still needs a look. A test should start two loads and deliver the first snapshot after the second load begins, then check that the counters reflect only the second snapshot. It should cover both the dated and undated paths.